The method that toggles the answer options in FaqHelpView is named so that it reads backwards: passing true disables every option, and a comment is needed to explain this. Callers can easily pass the wrong value. Please make the name and parameter say what the method actually does, without changing behaviour.

Right now `setOptionsEnabled(boolean enabled)` loops over the children of `radioGroup` and calls `setEnabled(!enabled)` on each one, so true turns the options off. The only hint is a comment sitting above the method. The click handler calls `setOptionsEnabled(true)` to lock the options once an answer is picked, and at that call site it reads as if the options are being turned on. I could flip the logic so the parameter really means enabled and then update the callers. But renaming to `setOptionsDisabled(boolean disabled)` keeps every argument value as it is, so behaviour can't shift by accident. With the name now saying it, the comment is no longer needed.

The null check on `radioGroup` stays. This is a public method, so any other callers still need a look and have to be updated to the new name. A test should check that passing true disables all children and passing false enables them again.